Toast calls across the app pass a bare `0` as the duration argument to `Toaster.makeText`. A reader has to know that 0 means a short toast. The call sites, including the show/hide-image toggle in `ProductRowHolder`, should state the duration by its platform name. Readers can then see the intended length without looking up the constant, and displayed behaviour must stay exactly the same.

In `ProductRowHolder`, the image-visibility toggle saves the preference, adjusts `adapter` width and image display, and then shows a toast built with `Toaster.makeText(host.activity, ..., 0, Toaster.style)`. The `0` is meant as the duration, and in Android's `Toast` API 0 is `LENGTH_SHORT`. I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The value is identical, so the toast's length and text do not change. The same pattern appears in other classes such as `ProductSectionView`, `BalanceActivity`, `OrderFragment`, `OrderFlow` and `EditProfileActivity`, so I'll apply the same substitution there. `EditProfileActivity` also has the same readability problem with a raw intent-flag number, so I'll express that as named `Intent` flags too.

I'm using the platform constant rather than defining one inside `Toaster`. That's because `Toaster.makeText` probably mirrors the `Toast.makeText` signature, so the standard name reads naturally. Whether `Toaster` actually interprets the value the same way still needs a look. No behavioural test is really needed. The code should compile and the toasts should appear unchanged on toggle.